In the topic search results, a topic with no pictures sometimes shows images that belong to another topic, or an empty image area. Results are scrolled quickly, so each row must show only its own pictures and nothing when it has none.

SearchTopicAdapter binds each TopicInfo into a recycled BaseDataBindingHolder. Today, when item.picUrls is non-empty, I split it on commas and hand the list to mulNine along with a GlideLoadImage loader. When picUrls is empty, nothing touches mulNine. A recycled holder therefore keeps whatever the grid last showed, which is a previous topic's images or an empty area from the layout. This is the usual RecyclerView rule: every bind has to set every piece of view state it ever changes.

The smallest fix is to make visibility explicit in both branches. I set VISIBLE before filling the grid and GONE when there are no pictures. I could clear the grid by passing an empty list instead, but I'm not sure how setImagesData handles that, and GONE also drops the grid's space. One edge case stays as it is: a string of only commas still counts as non-empty. A test should bind an item with pictures and then one without to the same holder, and check that the grid is visible and then hidden.